When an interceptor rebuilds a form body to add extra fields, the existing fields come out double-encoded. A value like "a b" that was sent as "a+b" or "a%20b" ends up percent-encoded a second time. Existing fields must reach the server exactly as the caller encoded them.

convertToFormBody copies each field of the incoming FormBody into a new FormBody.Builder. It reads encodedName and encodedValue, which are already form-encoded, then runs them through encodeUrl and passes the result to add. add encodes again, so the strings end up encoded three times. Characters such as '%' and '+' get escaped again, and the server sees literal escape sequences instead of the original text. The fix is to hand the already-encoded strings to addEncoded unchanged, so each field keeps the bytes it had. Switching to add with the decoded name(index) and value(index) would also work. But it decodes and then re-encodes, which can change how a caller chose to encode things. addEncoded keeps them exactly.

Once nothing uses encodeUrl, its import goes away. Other callers of urlcodec still need a check. A null form body still gives an empty builder. A test should build a form with spaces, '+', '%' and non-ASCII characters, run it through the interceptor, and check that each original field's encoded bytes are unchanged and come before the added fields.